The launcher settings screen is out of step with the helper classes it relies on. Several of those helpers now use clearer names: the dialog builder's show call, the folder preview preference's icon setter, the StringBuilder concatenation helper and FontManager's static instance field. LauncherSetting still calls the old names, so it no longer builds against them. The screen should use the current names and behave exactly as before: the overlay-permission dialog, the folder preview wallpaper, the temporary image path and font teardown on destroy. A pointless self-assignment on the model preference should also go.

LauncherSetting calls four helpers by names that no longer match the rest of the project. The overlay-permission dialog ends with dialogBuilder.show() after setting params.cancelable to false. The folder preview preference gets the wallpaper drawable through setPreviewBackground, both during folder init and in the later block guarded by wallpaperChanged. The fallback temp image path is built with StringBuilderUtils.concat from the DCIM directory, File.separator and "temp.png". On destroy, the code reaches FontManager.instance to quit its looper and clear it. Other callers have already moved to more descriptive names, such as StringBuilderUtils.appendIntAndString, buildStringInt and AnimatorHelper.createHolderAnimator. This class has to follow the same pattern.

I will point each call at its current name: createAndShow on the dialog builder, setCustomIcon on folderPreviewBackgroundPref, appendTwoAndString for the path, and FontManager.sInstance for the teardown. I will not change any surrounding logic. The null checks on the wallpaper and on the preference stay. The dialog stays non-cancelable. The looper is still quit and nulled before the instance is cleared. I could add forwarding aliases under the old names instead, but that would leave two names for each operation, and the other call sites are moving to the new ones. While I am in the model preference setup, I will also remove modelPref.entryIcons = modelPref.entryIcons, since assigning a field to itself does nothing.

I still need to check a few things before relying on the new names. createAndShow must both build and display the dialog, not just build it. setCustomIcon on the folder preview preference must actually apply the drawable as the preview background, and not set some unrelated icon slot. appendTwoAndString must append its two string arguments in order, so the path still comes out as DCIM, then the separator, then "temp.png". The teardown is only correct if sInstance is the same singleton field that instance used to be.

A test should check four things. The overlay dialog appears and cannot be cancelled. The folder preview shows the wallpaper both on first init and after a wallpaper change. The temp path ends in the DCIM directory followed by "temp.png". After destroy, FontManager.sInstance is null and its looper has been quit.